The inventory entry test registers a new car (VIN LSVAU2180N2189001) in C区03号, but it only checks that the car is saved with its shop and a trunk photo. Several fields on the edit form go untouched and unverified: the driving-licence upload/scan cell, the 年检到期 date picker, the plate province and number, the displacement unit, and 所有人性质. The test should now also drive these controls the way a user would and confirm that the stored vehicle record carries the plate, the displacement unit, the owner type and the inspection date. Without that, a regression in any of them goes unnoticed.

Right now the test opens the car edit screen, checks the parking-capacity line ("剩余车位数充足，合同车位数：6  可用车位：4") and goes straight to 下一步. Afterwards it reads the raw `vehicle/base` records as a string, cuts it at the VIN, and checks `shopName` and the `picTrunk` prefix. Nothing else on the form is exercised, so the plate, displacement unit, owner type and inspection date could be dropped from the request and this test would still pass.

On the edit screen, before 下一步, I walk the form the way a user does. I tap the driving-licence image `iv_driving_license` and pick 上传/扫描 from its dialog. That should open `PictureSelectorActivity`, which I finish at once before following back to `InventoryCarEditActivityV2`. This checks the cell is wired to the album without needing to handle an image. Next I open 年检到期 and confirm its picker with 确定, which should pick today. Then I switch to the 车辆信息 tab. There I choose 京 from the `tv_plate_location` dialog, set `et_input_license_plate` to "A88888", tap `tv_engine_T` to select the T unit, and choose 单位 for 所有人性质, the tab's last row.

For the check, string matching on the whole records dump is fragile once there are four more fields. So I fetch the stored record as a `JsonObject` via `SeededManager.record("vehicle/base", "vin", ...)` and compare one list of values: `license` "京A88888", `displacementUnit` "T", `ownerType` "2", and `motExpired` equal to `LocalDate.now().toString()`. One list equality gives a single failure message that shows every field side by side. The owner type code "2" for 单位 and the ISO date format are my reading of how the app stores them, and I still need to confirm both against the code that builds the request. If the picker defaults to a different day, or the date carries a time part, the date assertion will fail.

Edge cases. The date assertion depends on the clock: if the test runs across midnight, the picker's "today" and `LocalDate.now()` could differ, though that is unlikely. Plate province and number must be stored joined, with no separator. The imports for `JsonObject`, `PictureSelectorActivity` and `LocalDate` are needed. The test uses `R.id` from the measuring package and `com.xcxcar.pdi.R.id` for the licence image, so I need to check which module's R owns each id. No production code changes are planned. The test only pins down the current behaviour.